Sharing to Weibo from the share dialog does not post anything: the title and content are ignored, yet the user still gets a result toast. Choosing Weibo should actually post the shared title and content, and the toast should reflect that post.

Today shareToWeibo takes a title and content but never uses them. It calls AccountManager's fetchUserInfo with a WeiboShareCallback, so all it does is request the user's profile. The callback then shows its toast based on that request. The loadUserInfo path only signals that an answer came back, so that toast probably reads as a share result even though nothing was posted. The cause is the wrong account call, not the callback.

I will route the text through AccountManager's share method instead and keep the same WeiboShareCallback, so result reporting stays as it is. I still need to confirm that share takes a string plus that callback. I will join title and content with one space. A null part would come through as the text "null", and an empty title leaves a leading space, so I should check what callers pass. The class comment should say the title and content are what get posted. A test should pin down the exact text sent to share and check that the callback still receives the outcome.